The chat composer's state keeps the chat's upload URL in a field called `payload`. That name says nothing about what the value is, so callers and readers have to work out that it is an upload destination. The state should name it for what it is, and the surrounding chat bar code should use descriptive names too, with no change in behaviour.

Today `ChatComposerState` holds a `payload: String?`. `attachmentsEnabled` checks that it is non-null, and `upload` reads it straight into a local already called `uploadUrl`. The doc comment already calls it the place "where its uploads go". The generic name is the whole problem. I'll rename the field to `uploadUrl` in the state, its KDoc, the `attachmentsEnabled` getter and `upload`. The default stays `null` and the disabling logic is unchanged. I won't add a typed wrapper or parse the value into a URI. That would change behaviour, and the goal here is only clarity.

Every `copy(payload = ...)` call has to follow. In `ChatComposerComponent`, the connect path sets `uploadUrl = it.payload`, and the reset path clears `uploadUrl = null`. The incoming data object probably still exposes `payload`, so only the composer-side name changes. While I'm in that component, I'll rename `postButton` to `uploadButton` and the opaque `nx` to `nextBreak` in the span check. Any other readers of the state field should be checked before compiling. Tests should confirm that `attachmentsEnabled` is false when `uploadUrl` is null and true once it is set while connected and not uploading, and that `upload` returns early without a URL.